The index screen's code uses names that mislead readers. The adapter method that toggles the About item's red update dot is called `isShow`, which reads like a boolean query rather than a setter. The activity holds its `SupportThanksDialog` in a field called `eventDialog`, which says nothing about what the dialog is. The adapter's `onCreateViewHolder` calls its second parameter `pos`, but the value is a view type, not a position. The wanted outcome is that each name says what it is, with behaviour unchanged, so that future edits are less error-prone.

At present `IndexActivity` calls `adapter.isShow(true)` when the fetched upgrade code is higher than the installed version code. It calls `adapter.isShow(false)` otherwise, and also on request failure. Inside the adapter, that method only stores `showRedDot` and calls `notifyDataSetChanged()`. The name is the problem: an `is` prefix implies a getter returning a boolean. Renaming it to `setShowRedDot` matches the field it writes and follows normal setter conventions. I'm keeping the body and the `NotifyDataSetChanged` suppression as they are, along with the comment explaining that all items rebind because only the About item depends on the flag.

In the activity, the `eventDialog` field is created in the `BUS_SUPPORT_SUCCESS` case of `onEventBus`, which is probably where its generic name came from. It is then dismissed and nulled in the teardown block alongside `uninstallDialog` and `upgradeDialog`. I'll rename it to `thanksDialog` in all three places: the declaration, the teardown, and the event handler. The field is public, so I still need to search the project for any outside references to `eventDialog` or `isShow` before renaming. Any other caller of `isShow` would fail to compile until updated.

In `onCreateViewHolder`, the second parameter is the view type Android passes in. Calling it `pos` invites someone to treat it as an adapter position. It isn't used in the inflate call, so renaming it to `viewType` is safe.

There is no behavioural change to test. The useful check is that the project builds and that the red dot still toggles on the upgrade, no-upgrade and failure paths.